Several action test classes repeat the same spreadsheet plumbing. Each one writes an .xls into the web root, runs an import, deletes the file, and opens an exported report to read it back. The copies have drifted apart: one handles empty cells, others do not, and some allow numeric cells while others take only text. A few tests also call a manager bean directly, although the suites are meant to go only through the /entity_method.action jobs. I want import and export checks to work the same way in every suite, be short to write, and always clean up their files.

Today each of the four action test classes carries its own POI code. In this organisation and dictionary test, the import test builds an HSSFWorkbook with a sheet named 用户数据 and writes it to src/main/webapp/dictionary-import-test.xls. It then calls /sysdictionary_importSysdictionary.action with excelPath "upload/dictionary-import-test.xls" and deletes the file in a finally block. The export test reads msg from the JSON, strips "../report/", opens the file under src/main/webapp/report and picks out cells by index. BaseDataTest has private importSheet and export helpers. JobTest has a different export that returns a String[][] and turns null cells into "". SystemCoreTest writes the role cell of each data row as a number by hand because the role column has to be a number. That is four versions of one idea, and they differ in small but real ways.

The cause is that nothing shared exists in ActionTestBase, so each suite wrote its own. I plan to lift one importSheet and one export into the base class and delete the local copies along with their java.io and HSSF imports. importSheet takes the action URI, a file name, and rows as Object[] varargs. It writes numbers as numeric cells and everything else as text, so the SystemCoreTest role column keeps working. String[] rows still fit, since a String[] is an Object[]. It writes the file into the web root, calls the action with the upload/ path, returns the parsed JSON, and deletes the file in a finally block. export takes the URI and the parameters and asserts success and the "../report/" prefix. It reads the 用户数据 sheet into a List<List<String>> and deletes the report afterwards.

I could instead promote BaseDataTest's version unchanged, but it only takes String[] and asks for a sheet name that is always the same, so the sheet name becomes fixed. I also want JobTest's null-cell rule in the shared export. A missing cell should read as "" rather than throw, because templates leave gaps. Callers then get plain lists, and this dictionary export test shrinks to one comparison of columns 1, 2 and 4 of row 1 against "1", "甲", "DE".

There are edge cases to keep. Rows can be ragged, so the writer walks each row's own length and the reader uses getLastCellNum per row. Cleanup has to run even when the action fails or the assertions throw, which is why both deletions sit in finally. The import message checks must not change. There are still three messages, "第2行导入成功；" at index 1 and "导入失败" in the last, and the follow-up search must still find 甲 with seq "1".

This class should only exercise actions. parentNoAndParentNameRunFromTheRootToTheNode fetches sysorganizationManager from the application context and calls getParentNo and getParentName, which is the wrong level for this suite. The test just before it already checks pids "1,D1," and pidsname "学校/丁学院/" through /sysorganization_search.action. I will drop it with the SysorganizationManager import, and the root-to-node path stays covered that way. The majorEdit test in BaseDataTest also goes. Whether /dbmajor_edit.action is covered anywhere else still needs a look.

Other changes follow from this. Every caller of the old local helpers moves to the base signatures. BaseDataTest's import calls drop their separate entity and job arguments, and its export calls drop the sheet name. JobTest's callers switch from String[][] to lists. The Arrays import here stays because the export assertion uses it. The converted tests should fail if a cell comes back numeric where text is expected, or if a temporary .xls is left behind in the web root or report folder.